The smart banner code in the rate details screen uses cryptic calls to draw its image and clip it to the theme's image shape. This makes the rendering hard to read and maintain. The calls should read as the standard Compose image and clip operations, with rendering unchanged.

Right now SmartBannerLambda1 builds imageModifier by passing modifier.height(143) and TravelTiTheme.shapes(composer).imageShape to androidx.compose.ui.draw.g_2.b. It then draws the painterResource for R.drawable.smart through androidx.compose.foundation.g_2.d. Both names are unclear, though from the arguments they probably stand for the clip modifier and the Image composable. The attribute banner in this package needs the same cleanup, so I'll make the names consistent across both.

I'm switching to the clip extension, which needs the androidx.compose.ui.draw.clip import, and to androidx.compose.foundation.Image. Every argument to Image stays exactly as it is: the "Banner image" description, the null alignment, m_2.d, the 0.0f alpha, the null colour filter, and the 24632 and 104 flags. Clip still comes right after height, so the order of the modifier chain holds, and the background wrapper call g_2.g is left alone for now. A test should check that the banner still clips to the theme image shape at height 143 with the same content description.